Comet sprites call position and size methods whose names say something other than what they do. The call named as a move actually places the sprite, and the calls named for X and Y actually set its size. The sprite base class is moving to clearer names, so comets must follow to keep working and stay readable. Comets should also be drivable from the scene graph, and how long each texture stays on screen should be adjustable from outside.

Today `CometSprite.obtain` calls `moveBy(x,y)` to place a fresh pooled sprite. It then calls `setX(texture.getWidth())` and `setY(texture.getHeight())`, which the doc comment admits really receive the texture size. `update` is protected, and `onRemoved` calls `recycleSelf()`. Sibling sprites such as `ParticleEmitter` and `MarkerSprite` are moving to `setPosition`, `setWidth`/`setHeight` and `setZOrder`. The new `Group` scene node exposes `update(float)` as public, so an override must widen to public too, because Java rejects a narrower override. I switch obtain to `setPosition`, `setWidth` and `setHeight`, and fix the comment to say the texture size becomes the sprite size. I make `update` public and return the sprite with the static `recycle(this)`. I still need to check that `recycle` exists on the pool side.

For the frame rate I expose a setter for `frameInterval`. The tick comment implies an interval of 5, and I keep whatever default there is. A single texture must still never cycle. A test should pin down three things. After obtain, the sprite sits at (x,y) with the texture's size, rotation 270 and index 0. A changed interval shifts when the region advances. Removal returns the sprite to the pool.